Several main-screen features are not working. The guided tour never shows over the screen. Tapping a saved reading in the archive does nothing. The wallet screen forgets which coin pack the user was in the middle of buying. AI readings cannot be queued as background work. New users should get the tour, saved readings should open from the archive, and the wallet should keep the pending pack selected, so that these flows are usable end to end.

Today the controller reads the fifth member of the section source and casts it to DeckCatalog. The section provider needs the background job scheduler there, because AI readings are queued as background work through the provider's generator. I will cast that member to BackgroundJobScheduler and keep the local name. The cast probably fails at runtime today, or at least the wrong object reaches the provider. The attach method clears destroyed and refreshes access, but nothing creates an overlay tied to the activity, so no tour sheet can appear. I will create the overlay in attach only when it is still null. That way repeated attach calls keep the same instance and its version count. The overlay itself puts up a sheet only when the tour has steps.

ScreenActions is built from a long argument list and has no way to open an archive entry. Rather than passing yet another lambda to the constructor, I will bind it to the host and to this controller, so the record opener calls openReadingByKey. For the wallet destination, I will copy purchaseManager.pendingPackId into the wallet model's selectedPackId. When nothing is pending this is probably null, and then no pack is selected. Tests should check that attach twice keeps the same overlay, that the wallet model carries the pending pack id, that the archive opener reaches openReadingByKey with the record id, and that the section provider receives the scheduler.